The change-filter tab activity still opens its public and standard filter screens through the older generic result helper, while the rest of the module is moving to one common way of launching a screen for a result. Both filter screens should follow that common pattern. Leaving a filter screen without confirming must not disturb the filters already stored.

Right now `openPublicScreen` and `openStandardScreen` call `startGetResult<DevTerminalListRequestInfo>` on `DevManagerChangeScreenAct`, passing "tag", "devIssuedType" and "data". The public callback casts `it.getSerializableExtra("data")` back to `DevTerminalListRequestInfo` and stores it in `mDevTerminalListRequestInfoPublic`. Neighbouring screens such as `DevManagerIssuedAct` now use `startForResult(cls, pairs) { result -> ... }`, so I'm switching both calls here to match. The type argument can go, because the callback already does its own cast. I'm not keeping the old helper next to the new one, since that would mean two result paths in the same module.

The catch is that `startForResult` hands the callback a result that can be null. `DevManagerIssuedAct` checks `result != null` before using it. If the user backs out of the public screen, the current dereference would fail. So I'm returning early on null, which keeps the stored request as it was. The standard screen's callback still needs a look to confirm it guards against null the same way. A test should cover two cases: cancelling leaves the stored request unchanged, and confirming replaces it so the next launch is pre-filled.